Logging in the video player code goes through several different wrappers. In TxCloudPlayer that is a module-local AppLog. Other player classes use LogUtil, assorted Logger classes and ErrorLogger. We want every player log call routed through one shared logging facility, so output is consistent and the duplicate per-module helpers can go.

TxCloudPlayer imports com.tencent.wegame.v.f.AppLog. It calls AppLog.log with the "MediaPlayerMgr" tag in the VideoPlayerDestroy branch, which runs on the dispatching thread rather than being posted to the UI thread. The sibling player classes are being moved onto app.request.log.Logger with debug, info, error and logThrowable methods. If this class stayed on the old helper, it would keep a dependency on a wrapper the rest of the player is dropping.

The fix is to swap the import and turn AppLog.log into Logger.info. I map the plain log call to info level, which probably matches what AppLog.log did, but that is worth confirming. I keep the tag and message text unchanged so existing log filters still match. I also need to check whether other AppLog calls remain further down this file. DanmakuConfig and VideoReporter stay imported from the same package. There is no behaviour to test beyond the build compiling and the destroy message still being emitted.